In the case 12 branch of SwitchLambda, the captured CodeAnalyzer is named `filter` even though it also receives the matches through `deliver`, and an extra `items` alias just repeats the list. This makes the branch harder to read. Tidy it up without changing behavior.

Case 12 casts capturedValue to CodeAnalyzer and calls it `filter`. It then null-checks the incoming list and assigns the list to an Iterable named `items` only to loop over it. Each element is cast to DetectedCode and null-checked, and an element is kept when `accepts` returns true. If anything was kept, the whole matched list goes to `deliver`. The name `filter` only fits the first half of that job, so I'll rename it `analyzer` to match its type and both roles. The `items` alias adds nothing, so I'll iterate `list` directly.

This is a pure rename and inlining, so behavior must not move. A null list still fails at Intrinsics.checkNotNull before the loop starts, and a null element still fails inside the loop. `deliver` is still skipped when nothing matched. Matched entries are still added as the original objects in order. A test should pin exactly those points: the null-list and null-element failures, no `deliver` call on an empty match, and a `deliver` call with the accepted items in input order.